Person overrides toString with a long, formatted summary: first name, last name, sex, birth date, mother's maiden name, religion and race. That ties a persistence entity's string form to one test's printing needs. The entity should keep the default toString, and the test that prints generated people should do its own formatting.

Right now Person.toString builds a readable line. It null-guards firstNameSex, lastName and sex. It appends birth date, mother's maiden name, religion and race only when they are set, and it formats dateOfBirth with a SimpleDateFormat created on each call. As far as I can tell, only DdsExampleTest relies on this, when it prints each generated person per country code. Keeping presentation formatting on the entity is the wrong place for it, so I'll drop the override. I won't try to slim it down. Other toString callers, such as logs, probably just fall back to Object's default, but I still need to check that nothing parses or asserts on this text.

The test gets a private describe helper that rebuilds the same line from the getters, with its own SimpleDateFormat import. Generated persons always carry a first name, last name, sex, birth date and religion, so the helper only null-checks mother's maiden name and race. If those assumptions break, the test throws, which is acceptable for a test. The printed output should read as it did before.